The poster map breaks when a session has no poster locations. Working out the map center divides by twice the poster count, so an empty list divides by zero. A session with no posters should open normally, with the center left at 0, 0.

In PosterMapActivity, the center is built by loading the session's posters through PosterLocationDao.listBySessionCode. It adds each poster's left and right x and y values into a Point that starts at 0, 0. It then divides both sums by locationSize, which is twice the list size. The only guard is a null check. An empty list gets past it, locationSize is zero, and the integer division throws an ArithmeticException. The existing comment already admits this.

The smallest fix is to widen the guard to also require a non-empty list. The loop and the division are then skipped together, and the center keeps its 0, 0 start. I could instead guard only the division, but folding it into the condition that already exists keeps the fallback in one place. I'll update the comment to describe that fallback instead of the crash. It probably still needs checking how a 0, 0 center looks on the map. A test should feed an empty list and expect 0, 0 with no exception. It should also check the averaging, for example posters spanning 0–100 and 200–300 giving x of 150.